The view-lookup caches in our fragments and activities use inconsistent, unclear names: fields carry numeric suffixes such as viewCache19, and the lookup parameter is a bare i. This makes the code hard to read and compare across screens. The cache field and lookup code should read the same, clearly, everywhere, with no change in behavior.

In this fragment the cache field is named viewCache19, and findCachedView takes an int named i. The method creates the HashMap lazily and returns the cached view when one is present. When the view is missing it returns null if getView() is null, and otherwise calls findViewById and stores the result, which may be null. The suffix carries no meaning, and other screens already call the same field viewCache. PaymentFragment, CustomTipFragment, CashPaymentActivity and SelectGiftProgramActivity have their own numbered variants, so I am renaming all of them together. I am also renaming i to id, and a leftover view2 to root where it appears, so every implementation reads the same way.

This is a pure rename. I am keeping the existing structure and not merging the copies into a shared base implementation, because that would change more than the naming. Every reference to the old field has to be updated, including clearViewCache and the get/put calls. A missed one would not compile, so the compiler catches it. Behavior stays the same, including a stored null reading back as a miss. A test should check that a lookup before the view exists returns null and caches nothing, and that a repeated lookup returns the same view instance.